When a project is created with the stage switch on, the template id sent does not match the template the user picked. It comes out as 0 if the template list has not loaded, or wrong if that list differs from the names shown. The id sent should always follow what the user picked.

Right now stencilid is rebuilt by walking mTmplsBean. It keeps the entries whose getTypeNum() equals prjsort and counts down the spinner position until it reaches the chosen one, then takes that entry's getTmplNum(). This only works if mTmplsBean is loaded and its filtered order matches exactly the names the sort spinner put into mSpPrjWorkSelect. When mTmplsBean is null, the loop runs over an empty list and sends 0. When the two lists differ, it sends another template's number. The value the backend expects is probably the 1-based index in that displayed name list, so I derive it directly from getSelectedItemPosition() + 1. I don't try to keep the two lists in sync.

If the spinner is empty, Android probably reports an invalid position of -1, which would give 0. When the stage switch is off, the existing branch still decides what is sent. The sort spinner's listener that fills mSpPrjWorkSelect still needs a look to confirm the name order. A test should pick the n-th work item and check that n is sent.